The user-management service calls the group DAO with its arguments in an order that does not match the new Hibernate DAO. LDAP group lookups are filtered by the managed-domain ID and LDAP server ID the wrong way round, so syncing an LDAP server does not find the groups it already imported. It can then create duplicates or leave stale groups untouched. The lookup of a domain's default "ungrouped" group also passes its arguments out of order. Every call must query by the right domain, server, and group type, so LDAP sync and default-group setup work on the right records.

The new GroupDaoImpl declares getLdapGroup(managedDomainId, ldapServerId, ldapDn) and getLdapGroups(managedDomainId, ldapServerId). Its ldapCriteria helper builds the filter from those two IDs in that order. UserManagementServiceImpl still passes ldapServerSettings.getResourceId() first and mdId second. This happens in the single-group lookup while importing an LDAP group and in the two transactional blocks that load existingGroups, one to refresh each group from its LDAP stub and one to reset parent and type. Both IDs are Longs, so the compiler accepts the swap. At runtime the query silently matches a different domain and server pair, or nothing at all. The single lookup returning null is especially harmful, because the code then goes on to build a new LdapGroup.

getUniqueGroupByType has the same problem. It is used in the default-users initialisation and in getDefaultUserGroup. Its parameter order in the new DAO puts the type first and the managed-domain ID second. I should confirm that in the IGroupDao interface. If the type constant Group.UNGROUPED shares a type with mdId, this swap would also compile and fail quietly, probably by never finding the ungrouped group and creating another one.

I am fixing the callers rather than changing the DAO signatures back. The DAO and its interface are the new contract, and other callers probably already follow it. The fix is therefore to reorder the arguments at each of the five call sites. Nothing else in this file's logic changes. I still need to check the other services and any mocks or stubs of IGroupDao for the old order. Because swapped Long arguments compile cleanly, a text search for these three method names is more reliable than relying on the build.

A test should use a managed-domain ID and an LDAP server ID that differ. Matching values would hide a swap. The test should check that syncing an LDAP server finds and updates the groups already stored for that domain and server, and that importing an existing DN reuses the stored LdapGroup instead of creating a new one. It should also check that initialising default users twice in the same domain finds the existing ungrouped group and does not create a second one.